Click handlers and adapter views across the app cast the result of getItem or getData().get(position) back to the bean type, although the adapters presumably already declare that type. These casts are noise and hide type mismatches from the compiler. The lookups should be typed without explicit casts.

In the style hall click listener, the code reads the BannerItem with an explicit cast on fengGeGuangAdapter.getItem(position). It then copies the tagid and tagname from item.getJumpDataMaps() into a new JumpDataMapsBean. The same pattern shows up in many other places. MultipleItemHome is cast from productAdapter, HotTextBean.ItemsBean from the tag adapters, ChildrensBean from childCategoryAdapter, and CustomProductItemsBean from shopAdapter_v5.getData().get(position). My guess is that these adapters are generically typed, so the cast adds nothing. Where the adapter's declared type is wrong, the compiler would now flag it instead of failing at runtime with a ClassCastException. I still need to check each adapter's generic parameter, raw or wildcard, before dropping its cast.

I am only removing the casts around the typed lookups, so behaviour should not change. Casts on getData(), such as the one to ProductItemBean or LiveItemBean, stay in place, because MultipleItemHome's payload is not generic. The null checks that exist stay as they are, including item != null in CloudActivity and the null return in CloudMyActivity. There is no new runtime behaviour to test. A clean compile of every touched file is the real check, along with a quick click-through showing the same beans still reach the navigators.